The category screen's progress bar only gets hidden on the branch that loads categories. On the other branch it stays visible over the content even though the product list shows its own spinner. The bar should be hidden on every path.

Right now the method sets `progressBar` to INVISIBLE only at the end of the block that handles categories. That block shows the cached `CategoryResponse` and then calls `loadCategories(true)`, or calls `loadCategories(false)` when there is no cache. Any path that skips that block never hides the bar. The comment says it is hidden as soon as the request starts, not when the result arrives. So hiding it does not depend on the request, and moving the call after the block fixes every path at once. Adding a second hide call in the other branch would also work, but it duplicates logic. In that case the product list owns the loading indicator, so this screen's bar is not needed there. I'll note that in the comment.

While here I'm switching the cache read to the renamed accessor on `CategoryResponse`, replacing `getData2()`. `CategoryLoader` needs the same rename, because it writes the "category" key only when that data is non-null. That is why the null check is skipped on the cached response. A test should check that the bar ends up invisible with a cache, without one, and on the non-category path.